When a user adds a new transfer voucher with a photo picked from the album, the voucher's detail page shows a picture URL containing "/img/upload-", but nothing ensures that URL actually serves the chosen photo. It might point to an empty or wrong file. The picture behind a voucher should be exactly the photo the user picked, since the voucher is proof of a transfer and a wrong image defeats its purpose.

Today the test for a new voucher opens the transfer certificate list, adds a voucher with an album photo, opens the detail screen and checks the first DescModel line for the account number. For the photo, it only asserts that the first PhotoModel's pic1 contains "/img/upload-". That shows an upload path was generated, not that the bytes behind it are the picked image. The upload side probably records the URL before, or without, storing the file's content correctly. The fix belongs in the upload and serving path, which I still need to look at. The photo has to be written under the same name the URL refers to and served unchanged.

For the test I'll keep the substring check. I'll also open pic1 as a URL and compare its stream byte for byte with the file the fake album handed out, TradeTests.Album.sFiles.get(0). Reading the file with Files.readAllBytes and the stream with readAllBytes, then using assertArrayEquals, pins exact content, not just size or presence. The stream goes in try-with-resources so it is closed even when the assertion fails, and the test method now declares IOException. This assumes the test environment can resolve that URL, through a local server or a handler the fixtures set up, and that has to be checked. It also assumes the album list holds the picked photo first.